Opening machine full details from the Tools menu only works when the current tab's app map is an App Explorer map, because the code casts it to AppExplorerAppMap. Any other kind of app map fails the cast. Full details should work for any app map.

In MainToolsMenu, the "show more detail" action calls MachineFullDetailsProvider.showFullDetails with appMap cast to AppExplorerAppMap. The tab holds a more general map, so on a tab whose map is of another type the cast probably throws a ClassCastException when the item is clicked. The narrow type is not confined to the menu. It runs through the whole full-details chain: MachineFullDetailsProvider's field, constructor and getAppMap, the FullDetailsProvider interface, FullDetailsFrame, FullDetails, and the FullDetailsContextMenu constructor.

I could add an instanceof check and disable the item for other maps. That would hide the feature rather than fix it. Instead I am widening the type to ABlueAppMap everywhere in that chain, so the menu passes appMap with no cast, and I am removing the unused AppExplorerAppMap import. The one place that needs an App Explorer specific method is the context menu's getAppPolicy call. It switches to appMap.getHolder().getSelectedAppPolicy(). I still need to check that this returns the same policy for App Explorer maps.

Other implementers and callers of getAppMap need a look to confirm none of them relies on the subtype. A test should open machine full details from a tab whose map is not an App Explorer map and confirm there is no exception. It should also confirm that App Explorer tabs behave as before.